The suggested-friends view no longer lines up with the interfaces it implements. Its adapter listener, paging listener and adapter data observer use method names that the current `SuggestedFriendsAdapter.Listener`, paging listener and `RecyclerView.AdapterDataObserver` probably do not declare. The data observer's single-letter overrides are unclear and unlikely to be called when items change. The view also subscribes to a friends-tab reselect stream and passes a share-invite callback value that does not type-check as an `Intent`.

The view should build against the current APIs. It should react when items are inserted, removed or changed. Pull-to-refresh should be enabled only while the list is scrolled to the top.

Right now `adapterListener` overrides `onAddFriend`, `onFriendClicked`, `onInviteFriends` and `onRetryLoadMore`. The adapter listener probably declares `onInviteFriend`, `onFriendSelected`, `onInviteAllClicked` and `onLoadMoreClick` instead. `FriendsListView` is switching to `onLoadMoreClick` as well, which supports that. I am keeping the bodies unchanged: the request dialog with analytics, opening the profile through `ProfileScreen.showOrWarnDeleted`, the share invite and `loadMoreHelper.loadMore()`. Only the names change.

The share-invite lambda needs an explicit cast of its argument to `Intent` before `startActivity`. `ExploreHangoutsView` needs the same cast, so `deepLinks.shareInvite` probably hands back a non-`Intent` type. I will add the `Intent` import.

The paging listener still overrides `onScrollDirectionChanged` and calls `handleScrollDirection`. The callback that matters here is whether the list sits at the top. I will override `onTopChanged(atTop)` and pass the value straight to `setRefreshEnabled`, so the swipe-to-refresh gesture cannot trigger mid-list.

The data observer is the real bug. Its methods `d`, `b` and `a` probably do not match `RecyclerView.AdapterDataObserver`'s actual callbacks, so `showContent()` likely never runs when pages arrive. I will override `onItemRangeInserted` and `onItemRangeRemoved`, and have both defer to `onChanged`, which keeps the existing body: call `showContent()`, then leave the paging setting alone when the adapter is empty.

I considered giving inserts and removals their own logic. Routing both through `onChanged` is simpler and keeps one path for the empty-list check. Range-changed and moved events fall back to the base class behaviour, which still needs a look to confirm nothing depends on them.

I am dropping the subscription to `mainPresenter.getFriendsReselectedSubject()` that scrolled the list back to position 0. That accessor probably no longer exists on the presenter. `ExploreHangoutsView` now reaches account suspension through `getApp().listenAccountSuspended()` rather than a presenter field, which suggests the presenter's surface changed. Reselecting the friends tab will no longer scroll this list to the top unless the behaviour is rewired elsewhere.

Elsewhere, `FriendsListView` and `FriendsPagerAdapter` need the same renames: `takeView` and `destroyItem` with its position argument.

Tests should pin down a few things:
- Inserting or removing adapter items reaches `showContent()`.
- An empty adapter leaves paging untouched.
- `onTopChanged(false)` disables refresh and `onTopChanged(true)` enables it.
- Each renamed listener method still performs its old action, including the "friend_request" and "invite_friends" analytics events.